Colour-alpha handling is called as a free helper, addAlpha(color, opacity), in several UI components, alongside a theme-style refactor to camelCase fields. Opacity application should read consistently as an operation on the colour itself across the pagination dots and dialogs, without changing the resulting colours.

In PaginationLayout's styling code, the inactive dot colour comes from inactiveStyle.backgroundColor or backgroundColorId. When backgroundOpacity is set, it passes through addAlpha(color, it). Otherwise the raw colour is kept. CreateOrDiscardDialogFragment uses the same two-argument form for its card background. I want these calls to read as color.addAlpha(opacity), so the helper probably needs to become an Int extension in the theme utilities. Another option is keeping both forms, but that leaves two spellings of one operation. Whether anything else still calls the old helper needs a look.

This is purely a call-shape change, so behaviour must not move. The backgroundColorId branch runs after backgroundColor, so it still wins when both are set. A null opacity still falls back to the plain colour. A test should pin down that a given colour and opacity produce the same ARGB value before and after, including opacity 100 and 0.